The company search bottom sheet can crash when opened a second time. Its RecyclerView setup throws because the list's layout manager is apparently still attached to the view from the earlier showing. Reopening the sheet should work every time without errors.

CompanySearchFragment holds `layoutManager` as a `val` that is built once, when the fragment is constructed. During view setup it assigns that same instance to `binding.recyclerView.layoutManager`. A bottom sheet fragment can probably have its view recreated while the fragment object lives on, for example when it is shown again. In that case the new RecyclerView gets a LinearLayoutManager that is still bound to the old RecyclerView. RecyclerView rejects that with an IllegalArgumentException about the manager already being attached.

The fix is to make the property a `var` and build a fresh LinearLayoutManager just before assigning it to the RecyclerView in view setup. I keep the field instead of making a local because other code in the class probably reads `layoutManager`, for example for scroll or pagination checks with `pageSize`, and that code still needs a look. Those readers then see the current view's manager. The `adapter` stays a shared `val`; whether that causes trouble still needs a look. A test should open, dismiss and reopen the sheet and check that it does not crash and that scrolling still loads more pages.